In the cloud fragment, the two handlers that receive responses from the cloud video-URL requests name the response object `drr`. That name does not say what the object is. The same kind of cryptic local name shows up elsewhere in the app, for example `_ret`, `skContent`, `bitisIs` and `setMyName`. These locals should get names that describe their role, so the response handling is easier to read and review. Behaviour must stay exactly the same.

Both `handleMessage` implementations in the cloud fragment cast `msg.obj` to `ResponseNewBaseDictionary` and hold it in a local called `drr`. The first handler dismisses the progress dialog, then returns early if the object or its `data` is null. It parses `data` into a `QueryVideoUrlResponse` and plays and caches the URL only when the code is 200, `file_url` is non-empty, `file_type` is 1 and `file_code` is 6. The second handler checks for a non-null response with code 200. It bails out if `alarmInfos` is null, then parses `data` as an array and matches each entry to a bean. Nothing here is wrong in behaviour. The name `drr` just hides that this is the server's reply, and it is unclear what the letters stand for.

I'm going to rename the local to `reply` in both handlers. That means touching every use: the null check, the `data` access, the `code` comparison and the `parseArray` call. I'm not extracting a shared helper or changing the type. The two handlers do different work after the cast, and merging them would be a behavioural refactor rather than a readability fix. I'm choosing `reply` over `response` on purpose, because the first handler already has a local called `response` for the parsed `QueryVideoUrlResponse`, and the second has `responses`. Reusing that name would either shadow it or fail to compile.

The same pass covers the other files' cryptic locals. They become `request`, `abilityRequest`/`response`, `input`, `sdkClient` and `searcher`, and each rename has to stay free of collisions in its own scope. There is no logic to test. The check is that the project compiles and that each cloud handler behaves as before: the dialog still closes on every early return, and the condition that decides play-and-cache is unchanged.